ID generation and cursor closing are scattered across helpers. OperTask uses PubFun, while TaskStore uses the rj common library's CursorUtils. The task code should use one shared utility for both jobs, so maintainers have a single place to change it.

Right now OperTask fills in an empty task.id with PubFun.newId() before insert, and it closes its cursor in the finally block with PubFun.closeCursor. OperBaseClass also calls PubFun.newId() when a key value is empty. TaskStore, however, closes its cursor with CursorUtils from the rj common package. The work is the same, but it goes through two unrelated helpers. I want the task layer to depend on one home for both: CommonUtils in com.nd.todo.util, with newUuid and closeCursor.

For OperTask this only means swapping the import and the two call sites. The empty-id check and the executor_name handling stay as they are. OperBaseClass and TaskStore need the same switch, and other PubFun callers probably need it too, which still needs a look. newUuid must give the same kind of id format that newId gave, or existing rows and sync could mismatch. closeCursor must be safe on a null cursor, because the finally block runs even if the query threw before a cursor was set. A test should check that an inserted task with an empty id gets a non-empty unique id, and that a query that fails still returns the list without crashing.